The dialog option parameters are named inconsistently across call sites. The date picker callback is `onDatePicked` in one place and `onSubmitButtonPressed` in another, and there are other mixed names. Callers should use one uniform set of names for titles, button labels, positive callbacks, preselected dates and list items, so the dialog APIs read alike everywhere.

In this fragment, the return-date picker builds `DatePickerDialog.Options` with a lambda named `onDatePicked` and an initial date named `dateOfInterest`. Elsewhere the same options use `titleResId`, `negativeButtonLabelResId`, `positiveButtonLabelResId` and `onSubmitButtonPressed`. `RadioListDialog` has its own variants of these names. The dialogs behave the same way, but their named arguments drift from one another. I'm settling on short names: `title`, `negative`, `positive`, `onClickedPositive`, `selectedDate` and `listItems`. That way one vocabulary covers every dialog.

This is a pure rename. The lambda body is untouched. It still activates `cvReturnDate`, writes the formatted date into `tvInfo` and calls `setReturnDate`. The preselected date stays tomorrow, and the target range stays `TomorrowOnwards`. The Options classes need the renamed parameters, and every caller must move to them in step, including the vaccination record fragment. That fragment also switches to property assignment on its view model. I still need to search the project for any other users of the old names. Since nothing changes at runtime, a compile-level check is enough, along with confirming that the picked date still reaches the view model.